Nothing checks that the phone gallery's edit mode actually hands the user's picks to the video editor. A user who enters edit mode, picks a downloaded video and a downloaded photo, and confirms should land in the editor with both items already in the project and visible in its timeline strip. If that handoff breaks, say a picked item gets dropped or the editor opens empty, nothing would catch it. I want an automated check for this flow, mixing one video and one photo, so regressions in the gallery-to-editor path show up right away.

The gallery test class already drives the phone gallery under Robolectric. It opens menus, clicks grid items and inspects dialogs such as the file-info screen, whose test checks size, date and URL text. It has helpers like downloads(), menu(...), grid(...) and AppRun.next(...) to get the next started activity. What it never covers is the edit button (R.id.ibedit) followed by the confirm button (R.id.ibConfirm). That path leads out of the gallery into EditActivity, so I am adding one test for it rather than changing production code.

The hard part is the video. Under Robolectric, MediaMetadataRetriever returns no real metadata for a file. Whatever builds the project probably asks for duration, whether there is a video track, and the frame size before treating a clip as a video. If it gets nothing, the clip may be rejected or read as zero-length, and the count would come out wrong. So I register metadata through ShadowMediaMetadataRetriever for the copied file's absolute path: duration "10000", has-video "yes", and 1920 by 1080. The duration matches the 10000 I pass to AppRun.video. The key has to be the same absolute path the editor later opens. The copy into downloads() is that path, so I register against video.getAbsolutePath().

I copy the photo in as DV_00001.JPG next to the video DV_00002.MP4, then start the gallery through AppRun.phoneGallery(). I click grid children 0 and 1 without relying on which one is the video. The grid's sort order is probably by name or date, but since both get picked it doesn't matter for the counts.

I want two things pinned down. The first is the model: the application's projectManager.project.getPrimaryItems() should hold exactly 2 items. That shows both picks reached the project, including the photo alongside the video. The second is the UI: the editor's listViewVideoBar should have 2 children. That shows the editor actually rendered what it was given, not just that the data was set. Checking only the intent or only the model would miss a break on the other side of the handoff.

One thing I still need to look at is whether projectManager on the application object carries state between tests. If the existing @Before/@After don't reset it, an earlier test could leave items behind and inflate the count. I'll confirm the setup clears it, or that each Robolectric test gets a fresh application, before trusting the exact value 2. The imports for ViewGroup, ActionCamApp, EditActivity, MediaMetadataRetriever and the shadow come along with the test.